Several server replies are read without error but never reach the screens. After the bag reply, the bag and equipment screens still find no items. The task list, the active task list and task details do not show what the server sent. The same holds for the friend list, the nested action menu and party rank data. Wearing, taking off or sorting gear does not visibly change anything, and task progress messages never mark a task done. Every packet handler should store what it reads where the menus, bag and task screens look for it, so these jobs work end to end.

The packet dispatcher decodes each reply and stores the result on shared objects such as GameData, MenuScreen, Hero, CatalogEntry and ItemInfo. Many of those stores go to names the rest of the client does not read. The bag reply sets GameData.bagItems and the equipment reply sets equipItems. The bag test waits on eventTable and playerStats, and the 1778 handler passes its table to showItemList, so the screens probably read those two. The task handlers fill activeTasks and listItems, and CatalogEntry fields like id, level, completed, stepTexts and rewardItems. MenuScreen.getInstance().openTasks() and refreshTasks() then run over a taskList field. Each handler works on its own. The data just lands where nothing looks.

The cause is a naming mismatch, not wrong parsing. The stream reads match the protocol in their order and types, so I am keeping every readInt, readShort, readUTF and readByte as it is. Only the destinations change. That means task lists go into effectList, the single task detail into actorList, and the menu list into MenuScreen.items. Bag and equipment tables go into eventTable and playerStats. On CatalogEntry the task id becomes number, its level becomes cost, and the done flag becomes unlocked. The step arrays become values, options, costs and levels, with maxLevel as the step cursor. The money and exp rewards go to maxValue and minValue, and the three reward tables to byCode, byName and byKey. TradeWindow's kind check reads action, and the talking-NPC check reads GameData.httpClient. The top menu level goes to selectionList and the level-2 table to actionBindings. These names look unrelated to their content, but they are what the consumers read, so I match them rather than rename across the project.

A bigger rename of the consumer side would need every screen and painter to change together. The dispatcher is the one place that writes all of these. The other code already settles on the receiving names; MenuScreen, for instance, draws from GameData.logList and categoryNames. So bending the writer to the readers is the smaller and less risky move.

The friend list needs care. Each entry is an ItemInfo, and the friends screen probably reads the item fields. So relation goes to itemType, mood to itemDesc, map name to soundName and note to iconName. The id goes to both itemId and id, so code using either still matches. The online byte becomes stackable, but stored as online != 1, so stackable is true for an offline friend. I still need to check that the friend painter reads it that way and not the other way round. The party member handler now writes member.role into Hero.isInParty. The name is unclear for a role value, so I should check what type that field is and who reads it.

Null handling stays the same. The 1256 detail branch still reads actorList.elementAt(0) only when actorList is set. But shown can still be null when rewards arrive first, as it could before. The completion path still sets effectList to null when it empties, and checks for null before looping. The 1792 durability loop now calls playerStats.get. That relies on the equipment reply having come first, as the old code relied on equipItems.

A test should pin the bag jobs through the real screens. Opening the bag should leave eventTable and playerStats non-null and put the player in state 10. The wooden sword should sit in bag slot 0 with nothing worn. Wearing it should move it to playerStats slot 4 with durability 100 and clear bag slot 0. Sorting should move the coat to slot 0, and taking the sword off should return it to a free bag slot. Similar checks are worth adding for the task list filling effectList, and for a finished step setting unlocked on the matching entry.